The contact-change notifier class in the contacts service has been renamed. The chat settings screen still refers to it by its old name, so it no longer builds. It needs to use the renamed notifier so group contact changes keep reaching observers.

Right now ACT_MessagingChatSetting imports ContactChangeNotifier. Its notifyContactChanged method gets the singleton, calls setChanged, and then notifyObservers with the GROUP_CONTACT_CHANGED action string. The class is now called ContactsNotifier. This screen keeps the old import and the old type, so it breaks. The fix is a plain rename at both places: the import and the local variable's declared type with its getInstance call. I keep the call order and the action string as they are, so observers receive the same notification. I also leave the contactHandler variable name alone. I don't add a wrapper or an alias for the old class. The rename is meant to be adopted, and a shim would just keep two names alive.

Other callers of the old name probably exist elsewhere and still need a look. That includes anything that registers observers, because it has to attach to the same ContactsNotifier instance. A test should check that calling notifyContactChanged delivers the GROUP_CONTACT_CHANGED string to a registered observer.